When the server returns an HTTP error whose body is empty, the error handler ends up with no error object at all. Callers then probably crash or show nothing. The app should still report an error in that case, keeping the HTTP status and showing a readable "could not parse server message" text.

Today the error handler in BaseHelper reads `response.errorBody().string()` and assigns the result of `new Gson().fromJson(errorBody, ErrorMessage.class)` straight to `errorMessage`. For normal JSON this works, and the comment notes that the parsed object replaces the earlier one holding the HTTP code. But Gson returns null rather than throwing when the input is empty, and that is not covered by the IOException catch. So an empty error body leaves `errorMessage` null. Later code that reads its fields probably hits a NullPointerException.

I will parse into a local variable first and replace `errorMessage` only when the result is non-null. Otherwise I keep the existing object, so its HTTP status stays as assigned above, and I set its `msg` to `R.string.LEAF_CORE_ERROR_PARSE_SERVER_MESSAGE` via `context.getResources()`. This follows the same idea as the IOException branch, which also keeps the earlier object. Catching the null further down would spread the check to every caller, so I handle it here at the source. A test should send an error response with an empty body and check two things: the returned error object is non-null, and it carries the HTTP code plus the parse-failure message. A second test should check that a valid JSON body still replaces the object as before.